The drawer's Book trader does not reach a working book trader. After the contract search it lands on the contract details screen like any other pick, so users cannot trade from a price ladder. What I want instead: a contract with a book (AAPL, for example) opens its own price ladder. Tapping a bid opens the order entry at that price, the price can still be moved a tick, and the limit button, once confirmed, sends the buy at the chosen price. A test should cover this whole path, starting from the drawer item.

Today `RedirectTarget.getRedirectClass` has no case for `BOOK_TRADER`. It falls through to the `else` branch, so the book trader's search opens `getContractDetailsActivity(false)` like any ordinary pick. The current test matches this. It builds a `QueryContractActivity` intent by hand with the redirect-target extra and calls `exitActivityForLocalSearchByConidEx("265598@SMART")`. Then it asserts that the details screen opens for conid 265598 with no toast. It never touches the drawer, the type-ahead, the ladder or an order, so it only shows that the search does not reject AAPL.

The need is a screen of its own for the ladder. I'll add `AlraFenActivity` in `zenralio.activity.alrafen`. It holds an `AlraFenBase` subclass (`Book`), built from the conidExchange extra the search already passes. It drives `BookLogic`, starting it in `onPostResumeGuarded` and stopping it in `onPauseGuarded`. It implements `TradeActivityHost`, so a price tap opens the order entry through `startActivityRWMode`. A recreated screen should find its book again through `locateSubscription()` instead of building a second one. Then a single new `BOOK_TRADER` branch in `getRedirectClass` sends the pick to the ladder. I prefer that to special-casing the book trader inside the search or inside contract details. The search already asks the redirect target where to go, and the option chain and order ticket are routed the same way.

The order entry's account spinner probably needs `AccountChoicerView.getItemAtPosition` to return the account of the row rather than its label. I'll give it that override, but the callers of that method still need a look so no other place relies on getting the label back.

The test should start where a user starts. It opens the `BOOK_TRADER_EXPANDABLE` menu item from the main screen as "demo", builds the search from that intent, and types "AAPL". Then it waits, idling the looper 100 ms at a time to match the type-ahead's pace, laying out the RecyclerView and searching it for a TextView reading "AAPL". The clickable element may be an ancestor of that text, so it climbs parents until one has a click listener. The next started intent must name `AlraFenActivity`. On the ladder, the test waits for a `book_levels` row whose `book_price` starts with "192.30" and clicks its `book_bid`. The resulting intent must name `AlraFenOrderEntryActivity`.

On the order entry, the test waits for `price_list` to fill. It takes the child just above the middle of the first group and asserts it reads "192.31", then clicks it. Next it presses `button_trade_limit`, waits for an `AlertDialog` and presses its positive button. Finally it waits for the stub `OrdersHandler` to hold an order for "demo". That order must read "265598 B 192.31", which checks the conid, the side and the limit price together. The handler's orders are cleared first so an earlier test cannot satisfy the check.

Teardown matters because three screens are built by hand. The search is paused, stopped and destroyed once its intent is taken. The ladder and entry controllers are kept in fields, so `tearDown` can finish and destroy them before `logout()`. Otherwise a resumed ladder could keep its book subscription alive into the next test. The failure message of the search wait reports the item count, the list's texts and the screen, so a type-ahead that never returns AAPL can be diagnosed.